Several factory methods in the search utilities class build a search component or search pane item, store it in a local variable, and return that variable on the next line. The temporary adds noise, and static analysis probably flags it as an unnecessary local before return. This affects the phonetic component factory, a few S3D search item builders, and the date/time search item builder. The aim is to return the constructed object directly, so the methods read more simply. Behaviour has to stay exactly the same: the same objects are built from the same arguments and returned.

Each of these methods sets up a factory and then ends with a line like "SearchPaneItem panel = new SearchPaneItem(id, name, factory); return panel;". The phonetic component factory's create method does the same with "PhoneticSearchComponent component = new PhoneticSearchComponent(...)". The date/time item builder uses a local named "item" and then returns it. None of these locals is touched between assignment and return. They are never logged, never configured further, and never needed for a cast or a generic type. So they add nothing except an extra line and a name to read past.

I'll return the constructor call directly in every case. I could add documentation or leave the locals for debugging, but a breakpoint on the return line works just as well, and a consistent style across the class is the better payoff. The return types stay the same: SearchPaneItem in the item builders, and whatever the factory method already declares for the phonetic component. The constructor arguments and their order do not change, and neither does the factory setup before the return: setDefaultOperator, setShowOperatorBox, setUserProvidedArgumentAllowed. The comments above them stay, including the note about extendedMode and strictMode being captured when the item is created. The one thing to check in each method is that no later code refers to the removed variable name.

Other files are being cleaned up the same way, and that cleanup should follow the same rule: only change a temporary that is returned right away. No new tests are needed, because construction order and side effects are identical. Existing tests that build these search items and check their identifiers, display names and factory settings should pass unchanged. It is worth a quick compile and a run of those tests to be sure.